The custom tab labels on the person fingerprint collection screen render far larger than intended. The sizing grows with screen density, so the tab text is oversized on high-density devices. Tab labels should appear at the size defined in the tab text size dimension resource.

When the activity builds each tab's TextView, it calls getResources().getDimension(R.dimen.textsize_tab_text_size) and passes the result to the single-argument setTextSize. getDimension returns the value already converted to raw pixels. The single-argument setTextSize treats its input as sp, so the pixel value gets scaled by density a second time. On a denser screen the label ends up about density-times too large, and only on a 1x screen does it come out right.

The smallest fix is to keep reading the dimension as pixels and tell the TextView so, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead hardcode an sp number, but that would bypass the resource, and any per-configuration overrides of it would be lost. Nothing else in the tab setup changes: the width, height, colour and bold typeface for index 0 stay as they are. To check the fix, measure a tab TextView's getTextSize() on a high-density device. It should equal the resolved dimension in pixels, not that value multiplied by density.